The InventoryGroup constructor names its inventory parameter "ivent", which is unclear and reads like a typo. Across the UI code, leftover names, odd casts and dead lines make it harder to read. The wanted outcome is a clear parameter name, with behaviour unchanged.

Right now the InventoryGroup constructor takes an AssetInventory called "ivent". It loops over ivent.getAssetMapEntries().entrySet() to lay entries out in columns of columnSize, skipping zero amounts and checking maxListSize before each add. The name is unclear, and anyone reading the loop has to work out what "ivent" means. I'm renaming it to "inventory" and updating its one use in the for loop. A plain rename fits this better than something like wrapping or reshaping the parameter. Callers pass the argument by position, so no call site needs to change.

This goes along with similar tidying in other screens: misleading constructor parameter names, boxed Float divisions, and dead getGameModel calls. No behaviour should move. A test, if anyone writes one, only needs to confirm that the same entries still appear in the same column order, that zero amounts are still skipped, and that the cap still holds.